The register screen's binding, which the reset-password screen also builds on, gives its text fields, icons and remark text names that do not match what they hold. The field called nameEdit carries the bank account, passwordEdit carries the surname, and birthDateEdit is the same view as surnameInput, which holds the ID card number. Anyone wiring the reset-password screen is easily misled into hooking logic to the wrong input. Each field, icon and text should be named for what it actually shows, so that code reading or watching a field gets the one it expects.

Right now ActivityRegisterBinding's names describe the wrong things. In ActivityResetPasswordBindingImpl, the listener that reads nameEdit puts the text into localBankAcc. The one reading birthDateEdit uses localPid, the one reading bookBankEdit uses localFirstName, and the one reading passwordEdit uses localLastName. birthDateEdit is assigned from surnameInput, so one view sits behind two names that both point away from its ID card content. idCardEdit is assigned from clearableField, the field without a write-back listener. ResetPasswordActivity attaches its lookup watcher to surnameInput, which is really the ID card input. The labels have drifted from the layout.

I want to rename rather than rewire. The views and the view model properties they bind to are already correct; only the labels are wrong. I'll keep the constructor parameters in the same positional slots and just rename them. The first slot becomes bookBankEdit, then idCardInput, nameEdit and surnameEdit. The icons become birthDateIcon, bookBankIcon, idCardIcon and nameIcon, and noteText becomes bookBankRemarkText. Whatever views the subclass constructor passes in then land in the correctly named fields without touching that call. I still need to check that call and confirm it really passes arguments in the order I assume. The icon and remark renames are probably right from their positions, but I should compare them against the layout before trusting them.

I'll keep the aliases. clearableField also becomes birthDateEdit, which matches the field with no listener, so birthDateEdit becomes one-way. idCardInput also becomes idCardEdit. The impl must follow the renames: its listeners, the getTextString calls and its class comment. ResetPasswordActivity has to attach the watcher to idCardInput. Any other code that still uses passwordEdit, surnameInput, photoIcon, phoneIcon or noteText will stop compiling and needs updating. Each of those spots needs a look to see whether it meant the old name or the underlying view.

A test should check that each named edit field writes back to the property its name implies. Text typed into bookBankEdit should reach the bank account, idCardEdit the PID, nameEdit the first name, and surnameEdit the last name. Text typed into birthDateEdit should not reach the view model. The test should also confirm that typing in idCardInput triggers the existing-ID lookup, and that typing elsewhere does not.